In `buildRequest`, the local that collects select-path-to-value pairs is named `hashtable`. The name says what type it is, not what it holds, so the method is harder to read. It should be renamed for its purpose. Behavior must not change.

`buildRequest` creates a `JsonResponseReader` rooted at "/json". It then goes through each parameter in `requestInfo`. For every parameter with a non-empty normalized "other:selectpath" attribute and a non-empty value, it stores the value under "/" plus `GitHubApiUtils.joinPath("json", selectPath)`. The table is then passed to `setPathMappings`. The variable is called `hashtable`, which repeats the raw type and hides the fact that it is the path mapping handed to the reader.

I'll rename it `pathMappings` to match the setter it feeds. It is a local with three uses: the declaration, the `put` in the loop, and the `setPathMappings` call. The rename stays inside this method and nothing else needs to change. I'm leaving the raw `Hashtable` type and the `<>` as they are, because changing them is a separate cleanup. Behavior stays the same, so existing tests that check which keys and values reach the reader should pass without changes.